The search-result fragment binding and several sibling fragment bindings accept their data-binding component as a plain Object. Their deprecated inflate helpers also route through an internal ViewDataBinding inflation entry point. That leaves these classes out of step with the rest of the data-binding surface the app uses. It also lets callers pass anything as a component. The constructor and the deprecated inflate and bind overloads should take the proper data-binding component type and inflate through the public data-binding utility, so that these classes compile and behave consistently against the library.

Right now FragmentSearchResultBinding's protected constructor takes an Object _bindingComponent, stores the three radio buttons rbMY, rbSA and rbUser, and forwards the component to the ViewDataBinding super constructor. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_search_result. One of them takes a root and attachToRoot. The other passes null and false, so the caller attaches the root view. The deprecated bind overload also takes an Object and calls bind(component, view, layout). The Object typing plus the internal inflate call is what puts these bindings out of line with the public data-binding API. Those signatures probably don't match what the library in use exposes or expects. An untyped component is also a weak contract.

The fix is to type every component parameter as android.databinding.DataBindingComponent: the constructor, both inflate overloads and the bind overload. Inflation should go through DataBindingUtil.inflate with the same layout, root and attach arguments. I keep the existing cast and the null/false defaults, so the attach behaviour is unchanged. The bind body can stay as it is, since only its parameter type needs tightening. I could keep Object and cast inside, but that keeps the loose contract, so the typed signature is better. The same edit has to be applied across the sibling bindings: FragmentCollectionBinding, FragmentSetSexBinding, FragmentBecomeDesignerByInviteBinding, and probably others. Any generated subclass constructors and callers that pass a component may need checking too.

A null component stays allowed, since the parameters remain @Nullable. A test should inflate fragment_search_result through both overloads and confirm that a FragmentSearchResultBinding comes back. It should check that the root stays unattached when null and false are passed, and that rbMY, rbSA and rbUser are populated.